The web page screen and the web page fragment are hard to read and easy to get subtly wrong. The subject list is held in a variable named as if it were a list of Android books. A repeated comment misspells the WebView field. A bare number selects the background-change action. The YouTube host string is typed out in two places. A local variable copies and shadows a field of the same name. Parcelable extras carry casts that the compiler does not need. I want these cleaned up with no change in behaviour, so later edits to page setup and link handling are safer.

Right now onCreate in WebActivity loads the subject names into a local called androidBooks and hands it to setupEditPage or setupNewPage, which also call their parameter androidBooks. Both methods then pass it on to setDefaultSubject or use it to build the page. The name says nothing about what the array holds, so I'll call it subjects everywhere it travels: the local, both overriding signatures, and the call to setDefaultSubject. Only the parameter name changes, not the type or order, so the overrides still match PageActivity.

Several smaller readability problems sit in the same class. The back and forward listeners have a comment that misspells mWebView, and the same comment appears in WebFragment, so I'll fix it in both. In the save branch a local list of authors is named mAuthors, which reads like a field. I'll rename it to authors. Any later use of it inside that method has to follow the rename, and it may turn out to be unused, which is worth checking. In the routine that builds the new page's record, a local String mWebLoc is just assigned this.mWebLoc. It shadows the field and adds nothing, so I'll drop it and let the later references read the field directly. That is equivalent only if nothing in that method changes the field between the old assignment and its uses, so I still need to look at the rest of the method.

The extras in setupEditPage and setupNewPage are read with explicit casts to BooksStore.Book, BooksStore.Page and BooksStore.Student. Bundle's getParcelable is generic in its return type, so the assignment target is enough for the compiler to infer the type, and the casts are noise. Removing them does not change the runtime checks: a wrong type in the extras still fails at the assignment. A missing extra still gives the NullPointerException that the existing comment describes.

The two literals are the parts most likely to change behaviour. The menu handler calls selectBackGround(7), and I'd rather name that action. The background list code probably already defines or should define it, as something like BckGrndImageList.ACTION_CHANGE_PAGE. Both WebActivity and WebFragment test shouldOverrideUrlLoading URLs against "youtube.com". Moving that to a shared constant, ImageUtilities.YOUTUBEVIDEO, keeps the two in step. I'm choosing shared constants over a local private constant in each class because the value has to agree with whatever the receiving side expects. Before relying on them, I need to confirm that ACTION_CHANGE_PAGE is exactly 7 and that YOUTUBEVIDEO is exactly "youtube.com". If the latter were narrower, such as a full watch path, some YouTube links would start loading inside the WebView instead of going out through ACTION_VIEW.

In WebFragment I'll also rename the local and parameter called background in the two setBackGround methods to theme. They hold a BooksStore.Themes that ends up in mTheme, and the old name suggested a drawable. The default-theme branch and the page-box drawable handling stay as they are.

Since this is meant to change nothing a user sees, tests should pin the existing behaviour. A URL containing youtube.com should still fire an ACTION_VIEW intent, and other URLs should still load in place, in both the activity and the fragment. Choosing menu_change_template should still pass the same action code to selectBackGround. Edit mode should still fill the book, page, student and chapter text from the extras. A new page should still use the first subject as its default and save with the same web location.